The ePayMonri storno path of the Payten terminal has no test coverage. When voiding a same-day sale, the terminal refuses the refund, so the code has to fall back to a void and return that void's answer. We want a regression test that proves this recovery keeps working.

The test class already covers sales and a declined case against a simulated terminal that has a setDeclineAll switch. What is missing is the storno sequence for an ePayMonri sale made the same day. In that case voidTransaction probably first attempts a refund. The terminal refuses it, and the code should then send a void and hand back the void's response. None of that is checked today, so a broken fallback would go unnoticed.

I can drive the scenario entirely from the test. I make a paid sale of 12.50. I switch declineAll on so the first request is refused. I attach a POSTerminalPayten event listener that switches declineAll off as soon as it sees a POSActionResult.Error. That way the refund fails and the follow-up void succeeds, without adding a new mode to the simulator. The assertions are that the returned transaction reports success and that its rec tran type is "014". That tells me the final answer came from the void and not from the refused refund. A finally block closes the connection.